Starting or resuming playback ignores whether audio focus was actually granted. When the system delays or refuses focus, for example during a call, the stream plays anyway. It should stay silent and then start by itself once focus arrives.

Today play() and resume() call audioFocusHandler.requestFocus(), ignore its result, and then set player.playWhenReady to true and report STATE_PLAYING. A delayed grant therefore plays over whoever holds focus. The later AUDIOFOCUS_GAIN does nothing useful either, because pausedByFocusLoss is false and that flag is the only thing that makes a gain restart playback. The fix reuses that flag. When requestFocus() does not grant focus, I set pausedByFocusLoss to true and return before touching playWhenReady. The delayed AUDIOFOCUS_GAIN then starts playback through the existing path, so the focus handler needs no second mechanism. I need to confirm that requestFocus() returns a Boolean that is true only on an immediate grant. A failed request also sets the flag, so a later gain would start playback. That seems acceptable. In that early return, play() has still prepared the source but does not update the playback state.

The service has a path that calls player.setPlayWhenReady(true) directly after prepare(). It should go through exoPlayerController.resume() so it is gated the same way. A test should set the next focus response to AUDIOFOCUS_REQUEST_DELAYED, call play(), and assert that playWhenReady is false. It should then deliver AUDIOFOCUS_GAIN and assert that playWhenReady is true.